The process detail presenter no longer lines up with the models and helpers it uses: the action data's end-process flag, the upload-result handling and the required-field check are called in forms that do not match their current declarations. The screen has to build again while keeping its behaviour for step status, file upload and required-field validation.

Three spots in the presenter lag behind their dependencies. The next-step status reads a lowercase `endProcess` from the first action, but the action data model probably exposes it as `EndProcess`. The upload call passes a bare lambda to `model?.async`, where a dedicated callback object, `UploadFileCallback`, wrapping `successConsumer` looks to be what `async` now expects. This matches how `MentionUsersCallback` already adapts a consumer. The required-field filter calls `isBoolean(it)` as a free function, but it is now used as an extension on `isRequired`. This is the same move as `isNullOrEmptyOrBlankValue` in the fragment. I use the same style here rather than keep a local wrapper, so that one form is used for these helpers.

Behaviour must not change. A null action list or a null flag still yields `Force`, and only an explicit true yields `EndProcess`. A null `isRequired` still fails `== true` and is skipped. The exception path in the upload still reports null to the caller. Whether `UploadFileCallback` sends failures through the same consumer still needs a look. Tests should check each status branch, that the required-field filter is unchanged, and that a successful upload reaches the consumer.